Printing labels fails when the label record comes back with its size and margin fields as a number type other than Double. This happens, for example, when the database returns numeric columns as BigDecimal, which depends on the PostgreSQL version. The printer's constructor then throws a ClassCastException before anything is printed. Label and sheet geometry should be accepted whatever numeric type the record holds, so that printing works the same across database versions.

The EtiquetaPrinter constructor reads eight geometry fields from EtiquetasData and casts each one to Double: altura, largura, margem_esquerda, margem_cima, altura_folha, largura_folha, margem_vertical_folha and margem_horizontal_folha. Its own Javadoc admits the weakness. A field of any other type throws ClassCastException, and a null field is only found later, when print unboxes it. The problem is probably that the driver or PostgreSQL version decides whether these columns arrive as Double or as a numeric type such as BigDecimal. ExamesCreator has the same issue with ages, and there the fix is to read the value as a Number.

I will cast each field to Number and call doubleValue(). That covers Double, BigDecimal, Integer and the rest without special cases. Changing the database columns or the query would tie the code to a single server setup, which is what I want to avoid. One side effect is that a null field now throws NullPointerException inside the constructor rather than failing later in print. I will update the Javadoc to say this, because the failure moves earlier.

The colunas field still uses an Integer cast. It could break in the same way if it arrives as a numeric type, so it needs a look. The continua check already handles null, because it compares with the string "y". Other places that cast query results to Double probably need the same treatment. A test should build an EtiquetasData with BigDecimal and Integer values and check that the fields come out as the expected doubles. It should also check that a null margin throws NullPointerException at construction.